The start screen's assistant line has no test of what it shows, so a regression could slip through unnoticed. It should say how many days a period is late when one is overdue, report weight lost over the past week when that is the news, and fall back to the app name when the user turns the assistant off.

The start screen's animalTextView carries an assistant message, and I want one test that walks through its three outcomes. The first case writes period starts 38 and 34 days back with ManController.addItemNachKonper and sets CountsOfStart to 2 in the prefs. It expects the screen to read the delay string, then 10, then delay1. I set that number from how I read the lateness rule. The test run should confirm it; if it fails I look at the rule before I change the expectation. For the second case I delete the db.woman.diary database to clear the period data. Then addItem records weights of 655 and 650, a week apart. Since weight_unit is 1, I expect lost_weight_week, then "0.5", then kilogram_short. The stored value looks like tenths, but I still need to check the unit logic to be sure.

For the last case I set assistantOnOff to false. The view should then show app_name instead of any tip. I build each expected string from resources so the test keeps passing under other locales, and I call start() again for each case so the screen reads the fresh state.